ListTypeAdapter still refers to its collaborators through opaque short names (v0, mb, ej, holder.d()), which makes it hard to read and to see how it fits with the descriptor classes. Those references should use the descriptive names so the adapter is understandable and consistent with the rest of the descriptor code.

Today ListTypeAdapter stores a v0 built from Objects.requireNonNull(holder.d()) with kind 1. It takes an mb holder and returns the stored value from d() typed as ej. None of those names say what they are. The other pieces are being renamed elsewhere: ArrayDescriptor now accepts a SerialDescriptor, and SerializerHolder.serializer() hands back an ElementDescriptorHolder. So this class needs to follow with ArrayDescriptor, ElementDescriptorHolder, getDescriptor() and a SerialDescriptor return type. Renaming only in this file would not compile, and adding aliases would keep both naming schemes alive.

The behaviour has to stay the same. The null check on the holder's descriptor still throws early, the kind passed is still 1, and d() still returns the same arrayDesc instance. The superclass m3 keeps its unclear name, and whether it should be renamed needs a separate look. Other callers of mb.d() probably need updating to getDescriptor() too. A test should confirm that a null descriptor throws and that d() returns an ArrayDescriptor wrapping the holder's descriptor with kind 1.